When the system recreates the lineups screen, for example after a rotation or when the process is restored, the two team names come back empty. Only the match id survives. The recreated fragment should show the same team names the user originally saw.

Right now LineupsFragment gets matchId, teamName1 and teamName2 through its three-argument constructor. onSaveInstanceState writes only matchId under the key "Match", and onCreate reads only that key back. When the system rebuilds the fragment through the empty constructor, teamName1 and teamName2 stay null. The constructor's doc comment even describes this. The fix is to save both names in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using keys next to "Match". I'll also update the comment so it says the names now survive recreation.

A team name may be null before it is saved. putString and getString handle null, so nothing breaks. A bundle saved before this change has no name keys, and getString returns null for those, which is the same result as today.

The test should recreate the fragment from a saved bundle and check that it has the same matchId and both names. It should also check that onCreate with a null bundle keeps whatever the constructor set.